The shop screen no longer builds against the shared byte tables and the save-data structure. Those definitions now use different member names, but the shop still refers to the old ones: the cost and bit tables, the party and inventory on the save data, and the message bank used for its prompts. The shop needs to follow the current names so the project compiles again. Buying, prices, flag tests, messages and job loading must behave exactly as before. Comments that name the tables should also stay accurate, so readers are not sent looking for members that no longer exist.

ShopScene reads shared data in several places. It implements ByteTabl…, the table interface, and uses two static arrays from it. The shop-setup path fills slots2 for modes 5 and 6 with kind 4 and a price read from column 9 of costTable, indexed by the item byte from scriptEntries for the current locationId. isBitSet reads bitTable[index] using the six-flags-per-byte packing. From GameState's saveData it takes party and inventory into its own fields, reads party[i].race when building statIndices, and passes messages.bank to every MessageWindow.showMessage and textRenderer.showPage call.

The problem is naming only. The shared definitions now call these members primaryTable, tertiaryTable, slots, directory and record.params, so every old reference here is a dangling symbol. I plan no change in meaning. Column 9 stays the price column, the bit packing stays n % 6 + (n / 6) * 8, and message ids 20 through 24 and their second arguments stay as they are. This is a mechanical rename that keeps behaviour identical.

I could add local aliases or keep deprecated forwarding fields in the shared classes so this file stays untouched. That would leave two names for the same data and invite drift. A straight rename at each use is simpler and keeps one vocabulary across the project. I also update the comments that say "costTable" and "bitTable". The isBitSet comment in particular describes which table it tests, and a stale name there would mislead.

The risk is a missed reference. saveData.party appears in the constructor, in the statIndices loop, and again in the argument to loadJobs, which picks job set 1 when the first member's race is 6 or more. If I update the loop and forget that ternary, the file still fails to compile, or it keeps reading an old field if one is kept around. So I need to search the whole file for party, inventory, messages, costTable and bitTable, not just the spots I remember. The local fields this.party and this.inventory keep their names. Only their sources change, so the rest of the class that uses them is unaffected. The same goes for showPage's two boolean flags and the setLayout values, which I leave alone.

Outside this file, other scenes probably use the same old names and need the same treatment. That is part of the wider rename, and the compiler will list them. I should also confirm that slots and directory have the same element types as the old party and inventory. The field assignments in ShopScene assume they do, and if the types changed, this becomes more than a rename.

For tests, the useful checks are behavioural and should run through a build. Opening a mode 5 or mode 6 shop should give every slot kind 4 and a price equal to column 9 of the table for that item. isBitSet should return 1 for flag 9 only when bit 11 of the entry is set, and never test bits 6 or 7. The job set passed to loadJobs should switch when the first member's race is 6 or above. The prompt messages should also still come from the same message source, so the shop's text is unchanged.